Tapping the send-message button crashes when the saved user level or the letter's required level is not a numeric string, because parsing throws. Instead, such values should skip the level restriction so the tap still goes through and the app keeps running.

In SendMessageListener's click handler, the user's level comes from Prefs with a default of "0" and is compared with pletterLevel using Integer.parseInt on both sides. When both hold numbers the comparison works, and with nothing saved 0 < 0 is false, so messaging is allowed. If either string is non-numeric (empty, corrupted, or some unexpected value), parseInt throws NumberFormatException inside onClick, and that exception is never caught. The user sees a crash rather than any feedback.

I will compute a levelTooLow boolean inside a try block and set it to false when parsing fails. That way bad data is treated like the "nothing saved" case and the click continues down the allowed path. The other option is to show a toast on bad data, but that would depend on sex and might show nothing at all. The existing branch structure, which shows a toast by sex, stays as it is. The code comment needs updating to match. Tests should cover a non-numeric level, a non-numeric pletterLevel, and the normal numeric cases for both below and at-or-above the required level.